In the download list, the percentage text looks the same for finished and unfinished items, so completed downloads do not stand out. Finished items (state 100) should show their percentage in the pink accent colour, and all others in grey. Separately, removing a task sometimes leaves duplicate entries with the same task id in the list.

In getView the holder's txtPercentage never has its text colour set. Because rows are recycled through the holder, any colour change has to be set explicitly on both branches, or a recycled row would keep a stale colour. So I will check dInfo.getState() == 100 after the state switch and set either R.color.pink_text or R.color.grey3 through context.getResources().getColor. I still need to confirm that both colour resources exist.

The removal loop walks infos by index and calls infos.remove(i) whenever the task id matches. After a removal the next element shifts into index i, and the loop's i++ skips it. Two adjacent entries with the same id would therefore leave one behind. Decrementing i on removal (remove(i--)) re-examines that slot and keeps the existing loop shape. An Iterator would be the other way to do it. A test should remove a task whose id appears in consecutive entries and check that none remain. It should also check that a state-100 row, and a recycled row reused for a non-100 state, each show the right colour.